Several click and check listeners for the note screen start by reading NoteActivity.NEW_NOTE_ID into a local variable that nothing ever uses. This is noise that makes the handlers harder to read and may trigger unused-variable warnings. Clean these out without changing any behaviour.

In NoteSheetClickListener, both the font branch and the search branch assign NoteActivity.NEW_NOTE_ID to a local int (i, i2) right after pulling the activity and sheet out of fields. The rest of each branch never reads it. The font branch builds a FontSheet with a FontLabelUpdater and a DismissSheetAction. The search branch makes viewSearchNote visible. The same pattern shows up across the sibling listeners: ShareImageCheckListener, ShareTextCheckListener, DeleteConfirmClickListener, NoteItemClickListener, NoteSheetItemClickListener, and every case of NoteMenuClickListener. So I'll drop these locals in all of them together, not just in this one file.

Reading the constant looks side-effect free, but I should check how NEW_NOTE_ID is declared. If it is a compile-time constant, removing the read changes nothing. If it is a plain static field, removing it can only skip a class-initialisation trigger, and NoteActivity is already loaded, since these handlers receive a live instance of it. I must keep the other numbered locals, such as i6 and i7, which are actually used. No new test is needed, but the existing behaviour of the font sheet, the search toggle, sharing, deleting, pinning and locking should be checked afterwards to confirm it still works the same.